When someone cancels the file picker opened from a page in the web view, the page never gets an answer, so its file input stops opening again. Choosing several files also seems to deliver at most one. A cancelled pick should free the input, and every chosen file should reach the page.

Today onActivityResult only acts when requestCode is 102 and resultCode is Activity.RESULT_OK. In every other case, including a cancel, filePathCallback is never called and never cleared. WebView keeps waiting for that pending callback, so later taps on the file input do nothing. I want to answer every result for 102: null when the result is not OK, which cancels the page's request, and the URIs when it is. Keeping the clearing of filePathCallback inside the same branch keeps each callback answered exactly once.

For multiple picks, FileChooserParams.parseResult probably only reads the intent's single data URI. So I read data?.clipData first and build an array from each item's uri. I fall back to parseResult when clipData is absent, which keeps the single-pick path as it is now. A null data with RESULT_OK still goes through parseResult. A test should open the chooser through the web chrome client, deliver RESULT_CANCELED with null data, and assert that exactly one null answer arrives.